The touch-screen analysis activity and the pinch calibration task build their dialogs (the "not required" notice, the invalid-gesture, how-it-works and help dialogs, and the calibration-finished message) with builder and params classes from the separate `f` package. The project also has the AppCompat dialog classes under androidx.appcompat.app, so the same job is covered by two parallel sets of types. The dialog code should use the one AppCompat implementation so every screen relies on the same dialog types. What users see in these dialogs (titles, messages, cancel behaviour) should not change.

Right now TouchScreenAnalyzeActivity imports AlertController, AlertDialog, AlertDialogBuilder and AlertParams from `f`. It creates the four dialogs with `new AlertDialogBuilder(this)`. For the "not required" dialog it reaches into `alertDialogBuilder.params` to set `message` from `params.context.getText(R.string.not_required_msg)`. The invalid-gesture, how-it-works and help dialogs each get `setCancelListener(dialogClickListener)` and a title before `create()`. PinchCalibrationTask follows the same pattern, setting `params.message` and `params.cancelable = false` directly.

I want to point these at androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams, the nested forms AppCompat uses, rather than keep the flat `f` names. A thin adapter is not the way: it would keep both hierarchies alive. The calls stay the same: `setTitle`, `setCancelListener`, `create`, and direct field access on `params` (`message`, `context`, `cancelable`). So I have to confirm that the androidx.appcompat.app Builder in this project exposes a reachable `params` field and a `setCancelListener` method that takes these listeners. The listeners are `dialogClickListener`, CancelClickListener, and whatever listener kind 0 the pinch task sets for its OK button. If any of those members is missing or private there, the switch won't compile, and I'll need to check that first. ActionClickListener stays imported from `f`; I'm only moving the dialog types.

Besides this activity and PinchCalibrationTask, I should look for any other imports of `f.AlertDialogBuilder` or `f.AlertParams` and move them too. The `notRequiredDialog == null` guard, which sets the listener only once, must stay as it is. A test should check that each dialog still shows the right title and message and still dismisses through its cancel listener. It should also check that the calibration-finished dialog stays non-cancelable.